The order list adapter refers to its row holder and its three click handlers by names containing a dollar sign, and none of those types is declared in the adapter itself. That leaves the adapter depending on oddly named classes defined somewhere else, and it may not even build. I want the row holder and the click handlers to be declared properly as part of the adapter, with readable names. The list must behave exactly as it does today: the "more" button opens the popup for the order its row currently shows, and both the backdrop and the bottom text close the popup.

Right now, getView declares its holder as OrderListAdapter$Viewholder and creates one with new OrderListAdapter$Viewholder(this) when it inflates collect_list_item. It fills in shopicon, shopname and the other views, stores the holder as the tag, and casts the tag back to that same type when a row is recycled. Doanyting takes the holder with that type and sets an OrderListAdapter$1 on holder.more, passing the adapter and the bound MyCollectiondatalist. The popup setup attaches OrderListAdapter$2 to pop_bg and OrderListAdapter$3 to knowmore. I can't tell why the names are written this way. None of these types is declared in the adapter, so the code only builds if something else in the project defines them, and even then nobody can see what a numbered listener does.

The fix is to declare these four types inside the adapter under descriptive names, give each one the same constructor shape it is called with now, and point the call sites at them. MoreClickListener keeps the adapter and the order and calls showPopupWindow with that order's consumeTimeList. BackdropClickListener and CloseTextClickListener each call popupWindow.dismiss(). Viewholder carries code, more, items, number, price, shopicon, shopname, usetime_limit and an imageLoadTask typed as AsyncTask, which means adding the android.os.AsyncTask import. The holder does no lookups of its own, because getView already fills its fields after inflation.

The code suggests an alternative: write anonymous inner classes inline, or use lambdas, which would capture collect and this directly. I'm keeping named static nested classes that take the adapter as an explicit argument. That keeps the existing call shapes exactly, touches the fewest lines, and gives each handler a name and a short comment saying what it does. It also avoids depending on the project's Java language level for lambdas. Static nested classes can still reach the adapter's private members, such as popupWindow and showPopupWindow, so nothing has to become more visible.

Row recycling is the edge case that matters. Doanyting sets a new MoreClickListener on every bind, so a recycled row always opens the popup for the order it currently shows, not the one it was first created for. I keep that per-bind assignment and note it in a comment. The holder still receives the adapter even though it doesn't use it; keeping the parameter means the construction in getView stays as it is. The two dismiss handlers do the same thing, but I keep them as separate classes so each call site reads clearly. Every exception raised during binding is still caught in getView, so the error handling doesn't change.

Other code may still refer to the dollar-named types, or they may be declared as separate classes that should go away once these exist. That needs a search across the project, and any leftover definition has to be deleted or renamed to avoid confusion. I also need to check whether anything else reads imageLoadTask or depends on the holder's field names.

A test should bind a row to one order, recycle it for a different order, and check that tapping "more" opens the popup with the second order's consumeTimeList. It should check that tapping the backdrop and tapping the bottom text each dismiss the popup. It should also check that getView returns the same holder from the tag when given a convertView, instead of inflating a new row.